The profile screen's experience-bar observer lives in a standalone class with an awkward dollar-sign name, and the code that applies progress to the bar reaches the fragment through a field called `this$0`. Both names are hard to read and search for, and the same odd naming shows up in other screens. I want the observer kept with the profile fragment it serves, with a plainly named link back to that fragment. The visible behaviour of the profile progress bar must not change.

Today `ProfileFragment` watches `totalExpLiveData` with a `ProfileFragment$ProgressObserver`. That observer posts a `ProfileProgressUpdater` to the main looper. The updater reads the fragment through `holder.this$0`, looks up `profileProgressBarSimpleCustom`, sets progress to the value, and sets secondary progress to the value plus 20, so 30 becomes 50. The observer is a separate type with unclear names, so anyone reading the updater has to guess what `this$0` points to. The same pattern sits in `GameOverResultsList.ResultsCallback` and in `_$_findCachedViewById` on `AnswerRandomQuestions`, and I'm renaming those alongside.

I'll make the observer a public static nested `ProgressObserver` inside `ProfileFragment`, with an explicit final `fragment` field. A lambda would be shorter, but `ProfileProgressUpdater` takes the observer type as its holder and needs a named field to reach the fragment. A non-static inner class would hide that reference again. So `ProfileProgressUpdater` switches its field, its constructor type and both lookups to `ProfileFragment.ProgressObserver` and `holder.fragment`. Its import changes too. The fragment needs imports for `Handler`, `Looper` and `Observer`. The old dollar-named class probably has to go, along with any other references to it, which still needs a look.

Behaviour stays as it is. `onChanged` still posts to a new main-looper `Handler` rather than updating inline. A null progress still throws when it is unboxed in the updater; I'm not touching that here. A test should check that an emitted value of 30 leaves the bar at progress 30 and secondary progress 50 once the main looper runs. It should also check that nothing is applied before the posted runnable executes.